AskReadActivity, the paid manual-report screen, still sets up its toolbar through the old ToolbarHelper in framework_common's util package. The codebase is moving all screens onto the shared ToolbarUtils helper. This screen should use it too, so toolbar setup has a single source and the old helper can be retired.

Right now AskReadActivity imports com.prilerix.framework_common.util.ToolbarHelper. In onCreate, after setContentView and ButterKnife.inject, it calls ToolbarHelper.setup(mToolbarPatientDetail). Then it sets the title text to "付费人工报告", loads services and wires listeners. Other screens, such as the register branch of EquipmentActivity, are switching to ToolbarUtils.setupToolbar for the same job. Keeping this one on the old helper blocks removing it. I'll swap the import and the call and leave the title, loadServices and initListener untouched.

I'm assuming setupToolbar behaves like setup for a plain toolbar: navigation back and styling. That still needs a look in ToolbarUtils before I rely on it. Any other remaining callers of ToolbarHelper need the same treatment before it goes away. A good check is that the screen still shows its toolbar with working back navigation and the expected title.